On the movement search screen, the once-per-second refresh thread keeps running after the screen goes to the background. Interrupting it only cuts one sleep short, so threads pile up and use resources. Refreshing should stop when the screen is hidden and resume when the user comes back.

Right now onStop calls bandSdkManager.stopScan() and interrupts searchThread if it is alive. But refreshTask loops on while (true). When the interrupt lands during Thread.sleep(1000), the InterruptedException is caught, the stack trace is printed, and the loop carries on. The interrupt only shortens one sleep, and the thread keeps running, taking the lock every second, while the screen is off. I want the interrupt to end the thread. So the loop will check Thread.currentThread().isInterrupted(), and the catch block will return. Catching the exception clears the interrupt flag, so checking the flag alone would miss an interrupt that arrives during sleep. Returning from the catch covers that case, and the loop check covers an interrupt that arrives while the thread is in the work after the sleep.

Once the thread ends, coming back to the screen has to start a new one. A Thread cannot be started twice, so onRestart creates a new Thread(refreshTask). It only does this if searchThread was already non-null, meaning the search had started before. I have not checked whether scanning also restarts on return; that still needs a look. A test should background and foreground the screen and confirm that the old thread has ended and exactly one refresh thread is running.